The row-inflation code in the FAQ adapter and the other list adapters calls an opaquely named binding helper and passes an unclear static field where the attach-to-parent flag belongs. The calls should read as standard, recognisable inflation that clearly does not attach the row to its parent.

Right now onCreateViewHolder in FaqAdapter inflates item_faq_list through androidx.databinding.e_2.b. Its last argument is another static, e_2.b, which is meant to be the attach-to-parent flag. Nobody reading the call can tell what that value is without chasing it down. RecyclerView wants the row inflated against the parent for layout params but not attached, so the flag has to be false. I'll switch to DataBindingUtil.inflate with a literal false so the intent is plain. The result is still an n_2 binding that I cast to AbstractCardBinding, and the checkNotNullExpressionValue call stays as it is.

The same pattern repeats across the other adapters (ItemAdapter, DocumentListAdapter, TodayClassAdapter, BannerAdapter, ProjectPresenter, ExamTimeTableAdapter, ProfileState and more), so I'll make the same edit in each and add the import. I should check that e_2.b really resolves to false. If it doesn't, this changes behaviour. A test should inflate a row, confirm it has no parent before RecyclerView adds it, and check that the binding casts correctly.